Several files import standard types under confusing aliases, such as ReadWriteProperty as PropertyDelegate, KProperty as PropertyRef, and Color as ColorFilterHolder. Readers have to decode what each name really is. The real type names should be used directly, so the code is easier to read and search, with no change in behaviour.

In NullableBooleanPreference, the class implements ReadWriteProperty<Any, Boolean?> through the alias PropertyDelegate, and its getValue and setValue take KProperty<*> through the alias PropertyRef. These aliases add nothing. They also suggest custom types where there are none, and other files do the same thing with even less fitting names, such as Color as ToolbarConfig and LifecycleObserver as ActiveLocationListener. I am dropping the "as" clauses and using the real names in the supertype and both overrides. The alternative is a project-wide typealias, but that keeps the indirection, so it is worse. The behaviour stays exactly the same: a missing key still reads as null, and setting null still removes the key.

No other code refers to these alias names, because an import alias is local to its file. Each file can therefore be cleaned up on its own, as with IntPreference and PassCountriesDelegate. Nothing new needs to be tested. The existing tests for the null and absent-key behaviour, if there are any, should keep passing, and a successful compile is the main check.